ShortcutClickAction's coroutine body relies on a project-local helper to rethrow a failed Result at the start of invokeSuspend. That helper is being retired. The class should use the standard Kotlin runtime's own failure check instead, so it keeps compiling and behaves the same.

Right now invokeSuspend takes the incoming result and, before working out the eventKey from the destination, passes it to ResultHelpers.throwIfFailed from app.results. All that helper does is make sure that a failed resumption value gets rethrown instead of silently carried along. The Kotlin standard library already has exactly this in ResultKt.throwOnFailure. Keeping a project wrapper for it adds an extra dependency on app.results, and other files in the change probably move off it too. I am swapping the call and the import and leaving the rest of the method alone.

I could keep the helper and simply delegate it, but then an indirection stays that no one needs. It is better to call the runtime function directly. The thing I still need to confirm is that throwIfFailed threw the wrapped exception exactly as throwOnFailure does, with the same exception type and no extra wrapping. A test should resume the lambda with a failure and check that the same exception comes out. It should also resume with a normal value and check that it goes on to the destination logic.